TimerFragment's countdown observer is a raw, untyped Observer that casts each Object it receives to Long, and it builds a float with an awkward cast. This produces unchecked warnings and brittle code. It should be type-safe and read cleanly, with the timer behaving the same.

The sticky observer on the "COUNT_DOWN_TIMER" channel is an anonymous raw Observer. Its onChanged takes a nullable Object and passes it to updateCountDown with a Long cast. The channel is already requested with Long.class, so the cast only exists because the type parameter was left off. Giving the anonymous class the type Observer<Long> lets onChanged receive a nullable Long directly. The cast goes away, and the compiler checks the type instead. updateCountDown already accepts a nullable Long, so a null value still reaches it the same way. The qualifier "this." on the call is noise, and I can drop it. The call still resolves to the anonymous class's own updateCountDown.

The AlphaAnimation start value is written as (float) 0.1. The literal 0.1f says the same thing more plainly. This matches the cleanup of raw types and redundant casts in the alarm and world clock code. Behavior must not change, so a check only needs to confirm that the countdown still shows the last sticky value when the view is recreated and that the pause blink still runs.